The socket handlers, paginators and controllers import core RxJava and Timber types under short, meaningless aliases such as v_2 for Scheduler, w_2 for Single, b_2 for Completable, p_2 for Observable and a_2 for Timber. Anyone reading a constructor signature or a log call has to look back at the imports to learn what type or logger is involved, and the same alias means the same thing across files only by convention. The aim is for these classes to use the plain type names, so the code reads normally. Behaviour must not change.

In MessageSocketHandler the constructor takes handlerScheduler typed as v_2. The update branch wraps the payload with w_2.just, and every log line goes through a_2.d or a_2.e. These names are unclear and hide that these are io.reactivex.Scheduler, io.reactivex.Single and timber.log.Timber. The same pattern shows up in CardComponentsSocketHandler, BoardSocketHandler, EmptyChatList, ChatMessagesPaginator and OrganizationController, and probably in other files. So the fix should be done the same way everywhere, not in one class only.

The cleanest approach is to drop the `as` aliases from the imports and use the real simple names at each use site. I could keep the aliases and add comments, or use fully qualified names inline, but either would leave the code noisier than plain imports. I need to check that no file already imports a different Single, Scheduler, Completable or Observable, because that would clash once the alias is gone. None appears in these files, but the remaining files still need a look. Call shapes stay identical: Single.just(command.obj), subscribeOn(handlerScheduler), the flatMapCompletable into saveComposite, and the two-lambda subscribe with Timber.d on success and Timber.e on error. The null-safe deleteMessages(...)?.subscribe path also stays as it is. When it returns null, nothing is subscribed and nothing is logged, and that remains true.

Overridden signatures such as requestPrevPage, navigateTo and observeSync must still match their supertypes once the types are spelled out. The compiler will catch any mismatch. Since the runtime is meant to be identical, the existing handler tests should pass unchanged. A useful test confirms that an update command reaches saveComposite with the payload unchanged, and that a null from deleteMessages triggers no logging.